The alarm screen has a developer button, but tapping it does nothing useful. Users should get a list of the developer's other publishers and, on choosing one, land on that developer's store search page, so they can find related apps.

ActivityAlarm already wires listeners for B_SETTING and B_ABOUT. The B_DEVELOPER view probably exists in the layout, but it has no click behaviour. The app already has a DialogBuilder and an OptionClickListener that maps a chosen index to a value from a string array. So I can build a titled item dialog from the developer_entries array, with developer_values as the targets. That seems better than a new fragment like AboutDialogFragment, because no state needs to survive recreation. I still need to check that those string resources and str_developers exist. I also need to confirm what OptionClickListener does with the value, presumably fire an ACTION_VIEW intent on it.

The test should pin the end-to-end mapping. It sets agree_permissions_storage so the permissions dialog does not get in the way, then clicks the button. It picks item 1 in the latest AlertDialog and asserts that the next started activity's data is market://search?q=pub:East+Hino. That catches off-by-one index or array mismatches.